Request codes for the file-permission prompts and the Google sign-in resolution are bare numbers scattered across screens, the game class, the Android games-API runtime and tests (2345–2351, 29112). They are easy to mistype or to reuse by accident, and a mismatch silently breaks result handling. The aim is one shared, named source for these codes.

In the theme-selection screen, picking the USER_CUSTOM theme while a file-permission request is pending calls requestFilePermissionOrShowRationale(2349). Other callers pass their own literals. The new-match start uses 2346, the match-end share uses 2347, the after-10-matches prompt in JigsawGame uses 2350, and the rationale dialog's yes button in JigsawBaseScreen uses 2351. The Android games runtime starts a resolution with 29112 and also checks 29112 in onActivityResult, with a comment at the resolution warning that the two must match. Tests assert 2345 and 2351 against the last requested permission. Nothing ties these together, so one changed number in one place can drift without notice.

I'll use named constants in the existing JigsawConfigConstants in util, because the screens already import util classes like JigsawConfigDebug. Each literal keeps its own name, such as REQ_FILE_PERMISSION_SELECT_THEME_USER_CUSTOM here. Once both Google sites share GAMESAPI_ANDROID_GOOGLE_REQUEST_CODE, the "must match" comment isn't needed. The constants should probably keep the existing values so any handler elsewhere that still compares numbers keeps working; that needs a check. The tests should assert against the constants, so they confirm each flow sends its own code instead of repeating the numbers.